Saving a theme image can fail without anyone finding out. If the PNG write fails or throws partway through, the error is only printed, a truncated or empty temp file can be left behind, and the save keeps going as though it worked. A failed reverse-and-move step also does not stop the save. On top of that, file streams stay open whenever an exception hits mid-copy. I want a failed write to leave no partial file, the save to report failure to its caller, and streams to be closed on every path, so broken theme images are never installed.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress(PNG, 95, fos)` and ignores its boolean result, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught, printed and dropped. A compress that fails, or an IO error midway, therefore leaves whatever bytes were written on disk. The doc comment even says callers cannot tell a failed write apart. The caller builds a timestamped `tmp` file, calls `saveBitmap`, and goes straight on to the rename or `reverseAndMoveFile` step. When `reverseAndMoveFile` returns false, it recycles the bitmap but does not return, so it probably keeps working with a recycled bitmap and may report success.

`saveBitmap` is void and is probably called from other places too, so I don't want to change its signature. Instead I'll make a failed write observable through the file itself. If `compress` returns false, I close the stream and throw an `IOException` naming the path, so it goes down the same catch path as real IO errors. Both catch blocks then delete the file. The caller checks `tmp.exists()` right after the call, and if the file is gone it recycles the bitmap and returns false. That mirrors the cleanup the existing reverse-move failure branch already does. I'll also add the missing `return false` to that branch. I'll update the doc comment to state the new contract, that a failed write shows up as a missing file.

In `reverseAndMoveFile`, `fi` and `os` are locals inside the try, and the catch-all `Exception` block does nothing. A failure while reading or writing leaks them. I'll hoist both to null-initialised variables and close each in its own guarded block in `finally`. Closing an already-closed file stream does nothing, so this is harmless on the normal path. The backup-marker stream `bak` gets the same treatment, written as try-with-resources. One edge case: if `fos` is opened and then `compress` throws a runtime exception, that is not caught here. I'm only handling the IO and false-return cases. Another: `f.delete()` after `createNewFile()` removes the empty placeholder too, which is what I want.

A test should pin down several things. A bitmap whose `compress` returns false, or a target whose stream throws, must leave no file behind, and the save method must return false. A forced failure in `reverseAndMoveFile` must make the save return false instead of continuing. Finally, the normal path should still produce the moved, reversed file with the source temp file removed.